The return fee view model no longer builds against the return revamp state and model code it depends on. Those types, their properties and the helpers around them now use different names: the success state, the notification class and its package, drop point and "by myself" options, the arbitration page state, option checking and sorting fields, the return fee result, the pickup data fields, the scheduler and disposable helpers, and the screen-loaded tracking call. The screen should compile again and behave as before: same option list, same pre-selection, same navigation, and the same error when a pickup has no address.

The view model turns a list of ReturnMethodPresentation into ReturnMethodOption entries. Drop points are collected into one DropPointList. The first drop point is pre-checked only when it is the single drop point and only one method type is offered. The options are sorted, pushed as the success state, and the model handles navigation, address, date, time slot and selection changes. Today every one of these steps refers to names that the surrounding code has moved away from. So the work is to point the file at the current API without changing its flow.

Most of the edits are straight renames. ItemsSuccess becomes Success, and Notification moves from the notification package to returns.revamp.state3, with textId and type becoming textRes and notificationType. ReturnsAction.LoadData now exposes availableReturnMethods. The drop point item is DropPointOption with a checked field. The by-myself options are ReturnBulkyByMyself and ReturnByMyself, and unCheck is spelled uncheck. On the pickup side, getHomePickup() is now a homePickup property and radioButtonVisible is isRadioButtonVisible. In the pickup data, deliverySchedule becomes selectedDeliveryDate and timeSlot becomes timeSlotPresentation. The arbitration case now emits PageState.ArbitrageConfirmationPage. I'll switch constructor calls for the no-address pickup and the drop point to named arguments, so that argument order can't silently drift again.

A few spots are more than renames and need care. The return fee result exposes returnFee instead of price, and the formatter method is formatPrice. The pickup data's field is now returnFee and not returnPickupFee. It looks like it takes only the formatted text, so I'll pass the second element of the pair. The raw price in the pair then goes unused, and the comment still says the raw price is kept alongside the text; I need to check that the new field really is a string. The sort key becomes type, and the comment says order comes from each option's order value. I should check that type orders the options the same way the old order field did, because otherwise the drop point list could move.

The drop point list no longer offers hasMultipleDropPoints(). I'll compute itemList.size > 1 directly, which is probably what the old helper did, but that needs a look. The screen-loaded tracking now calls trackShipmentValidation on the tracker manager. The old call looked like a getter whose result was thrown away, so I should confirm the new method is the intended screen-load event. The io scheduler is now ioScheduler, and disposables are registered through the addDisposable extension on the subscription, not by passing it to a method.

Edge cases stay as they are. DropPointList and the dropPoints.first() write are still guarded by the check on dropPoints being non-empty in the unchanged code. A pickup with no delivery address still raises the error notification and does not navigate. A selection that is neither a pickup nor the drop point list still reaches the summary with a null pickup method and a false multiple-drop-points flag. Selection still works by runtime class. Nothing outside this file should need to change, since the other modules already carry the new names.

Tests should pin down these behaviours: the single drop point is pre-checked only when it is the only method type, and the sorted order matches what the screen showed before. An address change on a fee-bearing pickup should store the formatted fee and the new address, and a failed fee fetch should keep the old fee but still swap the address. The arbitration presentation should emit ArbitrageConfirmationPage. The summary's multiple-drop-points flag should be true only for more than one drop point. The no-address pickup should produce a Notification with the missing-address text and the ERROR type.